When the forum message list screen sets itself up again, which happens when it receives a new forum, each pass adds one more divider to the list, so the separators get thicker. The old presenter is also left with its handler still attached, so stale callbacks can hit the screen. Re-initialising should give the same result as the first setup.

Right now the init path in ClapForumMessageListActivity builds a new ClapForumMyMseeageListPresenter and always calls recyclerView.addItemDecoration with a new DividerItemDecoration. The method sets the title from forum_home, so it is probably meant to run again when the forum changes. A RecyclerView keeps every decoration it is given, so each repeat stacks another divider. The old presenter is simply overwritten. Its handler probably still has messages queued that will post into this activity.

I check whether presenter is null before replacing it. If it is not null, I call presenter.removeHandler() on it so it stops posting back. I keep the null result to decide whether to add the divider, and add it only on the first pass. I could have removed the existing decoration instead, but I would have to keep a reference to it. Using a null presenter to mean "first time" works because init is the only place that creates the presenter. That still needs a quick check. The layout manager and item animator are replaced rather than added, so they are fine when set again. A test should run init twice and then check two things: recyclerView.getItemDecorationCount() is still 1, and the first presenter's handler has been released.